The clock, date, weather, storage, battery and toggle widgets read the launcher's shared entry list under inconsistent names. StatusBar uses one name and the other widgets use another. Every widget should read the same single app list, so the shared state has one consistent name.

In CloudWeatherView2, both update paths build a Handler and a TemperatureUpdater2. They assign LauncherState.entries to a local entries variable, then post the updater with a 350 ms delay. In the lines here, that local is never used afterwards. Most sibling widgets do the same with LauncherState.entries, but StatusBar reads LauncherState.listEntries. So the shared list is reached under two names, and the state holder is being settled on LauncherState.apps.

I am pointing each read at LauncherState.apps and keeping the read in place rather than deleting it. Touching LauncherState there probably makes sure its static state is set up before the delayed update runs, and I don't want to change that timing while renaming. The handlers, updaters and 350 ms delays stay exactly as they are. Other files that read the old names still need a look and must move too, or the build will fail. A check should confirm the project compiles with no remaining references to entries or listEntries. It should also confirm that each widget still schedules its single delayed refresh.